In the screen that lists messages that failed to send, the field holding the failed entries is named in a way that is both misspelled and misleading. It reads like "filed SMS" when it actually holds the recipient numbers whose send failed. Anyone reading or extending this activity has to work out what the array contains. The name should say plainly what it holds. Behaviour must not change.

The activity reads a string array from the intent extras under the key "FAILED" and also reads the message body under "Body". It shows the array in a ListView through an ArrayAdapter. When an item is tapped, it indexes the array by the clicked position and passes that entry to SendSms as the destination, along with Msg. So each element is used as a phone number. The name FiledSms suggests message bodies, and it is a typo for "Failed". I'm renaming the field to FailedNumbers because that matches how SendSms uses the elements.

This is a rename inside the file and nothing more. The field is used in the bundle read, the adapter construction and the click handler. The two comments that mention it need to follow so they don't point at a name that no longer exists. The "FAILED" extra key stays as it is, so whatever sends this activity its data keeps working. I'm not touching the null case the comment describes, where no extras leave the array null before it reaches the adapter. That deserves its own change. A build and a quick manual check are enough here: the list still fills, and tapping an entry retries that number.